On the seller home screen, tapping the "evaluate" tile opens the shop page rather than the list of reviews for the seller's shop. Sellers who want to see what customers said about them land in the wrong place. Separately, this screen has fallen out of step with the shared user model, API client and list-adapter base. It still uses the old names for the certification flag, the bank-card flag, the phone field, saving the user and opening web pages. The screen should build again and behave as before. The evaluate tile should open the shop's review list.

Today the menu adapter's click hook, `onItemClicked`, switches on the tile's drawable id. For `R.drawable.seller_evaluate` it calls `apiClient.openShopPage("02", currentUser.shopCode)`. That is the wrong destination. "02" is the code for a shop as the thing being reviewed; the new evaluation summary fragment uses the same value as `commObjType`. So the arguments are right and only the call is wrong. I'll send it to `apiClient.openEvaluateList` with the same "02" and shop code, so the seller sees the review list for their own shop.

The rest of the work is keeping the fragment in step with renames elsewhere. The base list adapter's hook is now `onItemClick2`; `AddCardAty` already overrides that name. If I keep `onItemClicked`, the menu override probably either won't compile or will silently stop being called, and every tile goes dead. So the override has to move. On the user model, `realNameAuth` becomes `certified`, `bindCard` becomes `bankCardBound`, and the separate `phone` field goes away in favour of `mobile`. `AddCardAty` now reads `currentUser.mobile` and sets `bankCardBound` after binding a card. The user loader's method is `saveUser`, and the API client opens H5 pages through `openUrl`.

In the profile parse, the double assignment `currentUser.mobile = currentUser.phone = ...` becomes a plain assignment to `mobile`. That is safe only because the other reader of `phone` I know of, the add-card screen, now reads `mobile`. Any other screen still reading `phone` needs a look before the field disappears. The certified flag keeps the same role. It gates reading `realName` and `idNum` from the response, and it gates the loans tile: certified sellers go to `SellerLoanAty`, others get `showCertificateDialog(false)`. Only the field name changes there, not the condition.

I'm keeping this to renames plus the one destination fix rather than reworking the parsing around it. Many fields are read with `getValue(..., new String[]{})`. That looks unusual to me, but changing it would mix behaviour changes into what should be a mechanical update, so I'm leaving it out of scope. The two `saveUser` call sites both persist the user: one after the notification-permission dialog on first launch, one after the home data loads. I'm also switching the banner click and the help icon to `openUrl`, with the same arguments as before.

Other places probably still need checking: any other subclass of the shared list adapter still overriding the old hook name, any code reading `realNameAuth`, `bindCard`, `hasBankCard` or `phone`, and `openEvaluateList` itself. That method must take the object type and code in that order, and it should open the same list the shop detail's "see all" leads to.

A test should check that tapping the evaluate tile calls the evaluation-list opener with "02" and the current shop code, and does not open the shop page. It should check that the loans tile opens the loan screen only when `certified` is true, and shows the certificate dialog otherwise. After a home-data response, the saved user should carry `mobile`, `certified`, `bankCardBound`, and `realName`/`idNum` only when certified. Finally, menu taps should still reach the adapter's click hook under its new name.